When a learner taps Speak in a lesson chat and declines the microphone request, the dialog that appears to ask for the permission shows the wrong message: the text meant for save-reminder notifications. The learner isn't told the real reason they can't speak. A declined microphone request should instead bring up a dialog saying that Rentavo can't hear them and asking them to allow the microphone in Settings. The chat screen's test should check this.

I see that PermissionsDialog takes the first pending permission in messages and shows PermissionMessageDialog. Its message is always R.string.save_reminder_notification_message, whatever the permission is. That text is built for notifications, so a learner who declines RECORD_AUDIO on the chat screen is probably shown a reminder explanation. The cause is that the message never looks at which permission is being asked for.

The simplest fix is to choose the string from the permission itself. If it equals Manifest.permission.RECORD_AUDIO, I use R.string.str_permissions_rentavo_cant_hear_you; every other permission keeps the notification message, so existing callers behave as before. I considered letting each caller pass its own message. That would mean changing every place that builds this dialog, and the caller still needs a look before I commit to it. For now, branching on the permission the dialog already holds is enough. It needs an import of android.Manifest. Any permission other than the microphone still gets the reminder text, which may be wrong if others reach this dialog. I'm not changing that here.

In ChatFragmentTest I add a step after the How to Say sheet closes. I deny RECORD_AUDIO through the Robolectric application shadow, tap "Speak", and read the activity's lastRequestedPermission. I answer that request with PERMISSION_DENIED and wait for the latest dialog to show. The test must check that the dialog has the exact text "Rentavo can't hear you. Please allow the microphone under Settings.". It then taps "Cancel" so the closing flow can go on. I also extend the class comment to mention this case.